The RunDetailViewModel helper classes don't agree on what to call their back-reference to the owning view model. Some use this$0, and some use a differently named constructor parameter. That makes them hard to read and search. Every helper, including the one that starts and binds the active run service, should name the field and its constructor parameter viewModel. Behaviour must not change.

RunDetailViewModel$7 keeps its owning view model in a field named this$0, set from a constructor parameter named model. In subscribe it uses that field to fetch the activity from activityReference. If the activity is still alive and serviceConnection is null, it starts ActiveRunService, stores a new ObservableServiceConnection built from the activity and emitter, and binds with flag 1. The name this$0 gives a reader nothing. Some sibling classes such as $10 and $11 already use viewModel, so the naming is also inconsistent.

I'll rename the field and the parameter to viewModel and assign with this.viewModel = viewModel. That matches the field name $10 and $11 already use and what I'm applying to $10, $11, $2, $27, $28, $29, $31, $32, $34, $35, $73 and $77. Going through a local variable or accessor methods would be a bigger change than a rename needs. The null checks, start-before-bind order and bind flag stay the same. Nothing outside the class reads the field by its name as far as I know, though the remaining helpers still need a look. A test should confirm that a second subscription with an existing connection emits nothing and starts nothing.